The ad SDK this helper calls has had its public API renamed: loader, splash, banner and native methods and listener callbacks now use different names, and the screen utility class lives in another package. The helper still uses the old names, so it no longer builds against the SDK. I want it working against the current SDK, with every entry point keeping its signature and its callbacks reporting success, close and failure as before. Reward success should still fire only on reward verification, and fallback retries should keep their one-retry limit.

Right now the helper drives every ad format through the old SDK names. The rewarded path calls adLoader.showAd(null, callback). The full-screen path calls loader.setListener and reports success from onVideoComplete. The reward listener overrides onRewardVerify(String extra) and onLoadFallback. The splash path uses AdManager.createSplashAd, AdContainer.show, and the onSplashInfo and onAdDismiss callbacks. The native path calls loader.show(container, listener, clickable) and loader.release() on ON_DESTROY. The banner path uses createBannerAd, loader.post and loader.load. ScreenUtils comes from adui.core.api.util. None of these names resolve any more, because the SDK and the wrappers behind it now use new names. The wrapper classes have moved to show, showSplash, fetchAd and AdDelegate.

The fix is a mechanical rename inside this file. I'm not adding a compatibility layer or aliases. The old names are gone from the other side, and a shim here would only hide a mismatch that the compiler can catch. Each call site moves to its new name: show, loadSplash and showSplash, loadAd and destroy, createUnionAd with showAd and loadAd. The listener overrides move to onClose, onRewardVerify(), onError, onAdShow and onAdClosed. ScreenUtils is now imported from app.system. Method bodies stay as they are, so the null checks, the AccessibilityHelper delegate install, and the ComponentActivity lifecycle observer that removes itself and then frees the loader all keep their current order.

Two spots change meaning as well as name, and I want to be careful with both. In the full-screen listener, success now goes out from onClose instead of onVideoComplete. So the caller hears about it when the ad closes, which may not be when the video finishes. That is the callback the new listener offers for this purpose. Also, the listener is now passed to loader.show rather than set with setListener. I still need to check that nothing later in that method calls show again, because then the ad would be shown twice. In the reward listener, onRewardVerify no longer receives an extra string, so the helper passes null to callback.onResponse(true, ...). Any caller that parsed that extra on success will now get null. I need to check those callers before relying on this.

The fallback handler keeps its parameters (type, adrom, fallbackAdCode, fallbackAppId) and its retry rule under the new name onError. A retry happens only when the current attempt had no retry codes and the fallback supplies both codes. The retried call carries those codes, so it cannot retry again. Since it now sits on a method named onError, it may be called for failures that were not fallbacks before. The existing guard on both codes still prevents a retry when those arguments are missing.

Splash keeps its contract that callback is null-checked only when loadSplash returns null. After that, onAdClosed calls callback.onClose() directly, just as onAdDismiss did. The banner path keeps the same rule: callback must be non-null once createUnionAd returns a loader. The native path still frees the loader only for a ComponentActivity, now by calling destroy.

A test should check the following. The rewarded flow reports success exactly once, on reward verification, with null extra. The full-screen flow reports success on close. Splash reports close through onAdClosed. A fallback with both codes retries once, and a fallback with a missing code does not retry. On the native path, a ComponentActivity reaching ON_DESTROY calls destroy once and removes its observer. At minimum, the file has to compile against the renamed SDK and wrappers.